The feed gallery screen gives no loading indicator, so while photos load or a save is running the user can't tell whether anything is happening. The screen should show the app's shared progress indicator during those waits, like the login, settings, communication-book detail and child health-setting screens now do.

NewFragmentFeedGalleryBinding currently exposes only closeButton, menuViewGroup, photoViewPager and saveButton, so the fragment has no handle on a loading view. This class is a data-binding class with fields in alphabetical order, so it follows the layout. The real fix is to put the app's ProgressView into the gallery layout with the id progressBar. The binding then gains a public final progressBar field of type jp.solnevan.kidsly.presentation.common.view.ProgressView. That parameter sits between photoViewPager and saveButton in the protected constructor and is assigned there. I reuse the shared ProgressView rather than a plain ProgressBar so the gallery looks and behaves like the other screens getting the same field.

Anything that calls this constructor, probably the generated Impl class, has to pass the new view in the right position. The fragment then has to show progressBar while photos load or a save runs and hide it afterwards. A test should check that the indicator appears during a save and is gone once the save finishes or fails.